The logging helper under com.appsflyer is called i_2, and its methods are d, b and a, as in a(boolean) and a(). Nobody reading AdManager2 or the other call sites can tell that i_2.d is a debug log, that b is an error log, or that a(false) turns logging off. This makes the config-application paths hard to read and to change. The helper should have a name that says it is the app's logger, and its methods should say what they do. Runtime behaviour must not change.

In AdManager2, four methods (applyRewardConfig, applyInterstitialConfig, applyPreloadConfig and applyBannerConfig) each log the incoming param through i_2.d(LOG_TAG, ...). They do this before the TextUtils.isEmpty check and before the already-applied flag checks. The only thing wrong is the name. i_2 says nothing, and in the other call sites i_2.b is plainly error-level logging, a(false) is a global on/off switch, and a() is a check for whether logging is enabled. I am renaming the class to AppLog and its methods to d, e, setEnabled and isEnabled. I keep d, since it already matches the Android Log idiom.

I am not swapping these calls for android.util.Log, even though some files already import it. Call sites such as the one in AppStartup depend on the helper's global enable switch, and EventQueue guards payload logging with the enabled check. Going straight to Log would bypass that switch, which is a behaviour change. A rename keeps every call site's meaning exactly as it is. In this file the change is just the import plus the four d calls. The order of the log call, the empty check and the applied-flag check stays the same.

The rename has to reach every reference in one go, because anything still calling i_2 will fail to compile. That includes ReportQueue, SdkFacade, AppStartup, EventQueue, the helper class itself and probably other files. Fully-qualified uses such as com.appsflyer.i_2.d need the same treatment as imported ones. A test should confirm two things: with logging disabled through setEnabled(false), isEnabled reports false; and the apply*Config methods still return early on an empty param or when the config was already applied.